Two promotion flows misbehave. When the promotion server cannot be reached, a check reports "no promotion" (code 1004, CGP_NONE) as if the user had nothing to claim. It should report an error (1001). Also, when a promotion has two rewards and one is completed while the other is still only recorded locally, the local record of the pending reward is not kept. That reward can then be lost or sent twice. Tests should cover both cases.

Today PromotionProcessor.requestCGPServer waits up to 8000 ms on one static lock. On a timeout, interrupt or failed request it still returns the empty PromotionCheckInfo it created, so the caller cannot tell "server down" from "nothing offered" and ends in 1004/CGP_NONE. I'll give each request its own monitor and a received flag set from result.isSuccess(). With no good answer it returns null, and a late reply fills an object nobody reads. The caller's handling of null probably has to map to 1001, and I still need to look at that path. Moving the lock into the method is better than keeping the static one: a reply to an earlier, timed-out request can no longer wake a newer waiter. For the same reason the complete, complete-install and delete commands get per-instance locks. CheckPromotionCommand's isTimeout becomes volatile, and run now always cancels the timer and reports 1005 on an exception.

For the two-reward case, CompletePromotionCommand turns an existing status-2 row into 3, and the install command turns a status-1 row into 3. After that update, dbData still holds the old status. The code that runs after the server reply probably acts on that stale value, so it mishandles the row of the reward that is still pending. Reading dbData again right after the update fixes this.

The first test stops the server after the existing check and expects 1001. The second uses promotions 51 and 52, completing them in opposite orders. One reward is completed with the server stopped, which leaves row 1 or row 2. Then the other is completed with the server up. Once the server has the second completion, the row must go back to the first reward's pending status and must not stay at 3.